The device info models expose their lists as read-only `List`. So callers that build or adjust these lists, or hand them to code expecting mutable lists, have to cast or copy. The list properties on `DeviceBasisInfo` and its sibling models should be typed as mutable lists, consistently across the project.

`DeviceBasisInfo` declares `deviceInfoList1` and `deviceInfoList2` as `List<DeviceTemplate>`, yet both default to `arrayListOf()`. Each setter assigns the field and calls `notifyPropertyChanged` with the matching `BR` id. The backing objects are already mutable, and only the declared type hides that. Callers that want to add to the list or pass it on as a `MutableList` have to cast or copy. I'm changing the declared type to `MutableList<DeviceTemplate>` and leaving the defaults and setters alone. The same change applies to the battery, storage, camera and network models so the types stay uniform.

The comment in the setter still holds: only assigning a new list notifies bound views. Changing the list in place, which is now easier, won't refresh anything. The typing doesn't change that rule, and callers still have to reassign.

Every caller that assigns a plain `List`, for example from `map` or `listOf`, will stop compiling. Each one needs a `toMutableList()` or a mutable source, so those call sites still need a check. A test should confirm that assigning a new list still fires `BR.deviceInfoList1` or `BR.deviceInfoList2`.